The LXP launch request works only the first time it is made on a repository. After that first call, the stored URL template has been overwritten with a concrete URL, so a later launch with a different content inventory id hits the first id's URL. Each call should build its URL from the original template and the id it is given.

Right now encodeHeaderValue formats this.path with contentInventoryId and assigns the result back to this.path. The NetworkBoundResource's loadFromDisk then reads LxpLaunchRepository.this.path when it calls executeRequest. After the first call the template placeholder is gone. A second String.format on an already-formatted string has nothing to substitute, so it probably returns the old URL unchanged. Every later load on the same repository instance then reuses the first id. The fix is to stop mutating this.path and pass the local format string straight to executeRequest. It is effectively final, so the anonymous inner class can capture it. I'm not copying the template into a second field or resetting path after the request. Both would still leave shared mutable state, and that can race when two loads overlap on the executors.

I should check whether anything else reads path after this call and expects the formatted value. I also need to update the comment, since path now stays the template. A test should call encodeHeaderValue twice with different ids on one instance and assert that each executeRequest receives the URL built from its own id.